The application class starts up by calling third-party libraries through cryptic single-letter methods: FirebaseApp.g, FirebaseDatabase.b().e, Branch.f, EmojiManager.c and Toasty.Config.c with d, e, f, a and b. Nobody can tell what startup does or check it against the libraries' documentation. The calls should use the libraries' real public API names, with startup behaviour kept exactly as it is now.

In onCreate the application class initialises Firebase, turns on offline persistence for FirebaseDatabase, runs initBackend, sets up Branch, installs an iOS emoji provider, and configures Toasty from a font size read from R.dimen.font_size_toast. Every library call uses a letter name such as g, b, e, f, c or d. Going by the comments and arguments, these map to FirebaseApp.initializeApp, FirebaseDatabase.getInstance().setPersistenceEnabled(true), Branch.getAutoInstance, EmojiManager.install and Toasty.Config.getInstance(). The Toasty setters probably map to tintIcon(true), setToastTypeface(Typeface.DEFAULT), setTextSize(fontSize), allowQueue(false) and a final apply(). I match each setter by its argument type and keep the same argument values.

The order has to stay the same. Firebase must be initialised before the database call, and the display metrics must be read before initBackend. Each letter call becomes its documented counterpart and nothing else changes. Other classes, such as the Azure registration service and AppUpdate, are moving to the same real library names, so the build needs to resolve these symbols against the actual library versions. A Robolectric test could check that Toasty's configuration, and that persistence is enabled, after startup. Mostly, though, the app needs to compile and start without errors.